The player ranking screen is out of step with its base fragment class. It attaches the total and monthly list fragments and fills in the "eobu27" browse analytics events through helpers that no longer match what the base class offers, so the screen needs to follow the base class's current way of adding child fragments and of supplying the session identifier. Behaviour should stay the same. Both lists stay attached in the same container so each keeps its own state across tab switches, and the browse events for the monthly and all views keep reporting under the right session.

Right now the fragment creates `totalFragment` and `monthlyFragment` in setup and attaches both to `R.id.container` with `addFragment(containerId, fragment, tag)`, both under the tag "PlayerListFragment". Tab switches then only hide one and show the other. The "eobu27" browse event is sent in three places: once at setup for "monthly", and again in the tab handler for "monthly" or "all". In each case the last argument of `AdjustEventItem` comes from `adjustEventParam()`. The "biw874" user-action events take no such argument.

The base fragment class and its helpers are changing alongside this file. The way I'm aligning is to use the base class's `addChildFragment(containerViewId, targetFragment, TAG)` and to pass `BaseFragment2.sessionId` directly. The other option the code hints at is to keep local wrappers named `addFragment` and `adjustEventParam` that forward to the new members. I'd rather not add that indirection only for this screen. It would hide which fragment manager is really used. From its name, `addChildFragment` probably goes through the child fragment manager, and that matters because these lists belong to this fragment and should follow its lifecycle. I still need to check that the hide/show logic in the tab handler looks the fragments up in the same manager the helper adds them to. Otherwise toggling would act on nothing.

Some edge cases need care. Both children still share the tag "PlayerListFragment", so any code that finds a list by tag gets an ambiguous result. I'm leaving that as it is, because the fragment holds direct references and the tag isn't used for lookup here. `sessionId` is read from the companion rather than computed per call. If it can be null or unset before the first screen, the event may go out without a session. I should check how the other screens handle that and whether `adjustEventParam()` used to add anything beyond the session. Each of the three "eobu27" call sites has to move together so the events stay consistent.

A test should confirm that after setup both list fragments are attached to the container in the child manager, with only one visible. It should also check that toggling tabs swaps their visibility without recreating them. On the analytics side, the initial "monthly" event and each tab-triggered "monthly" or "all" event should carry the current `sessionId` as the final value.